The phone-call and SMS QR creation screen still uses the old look: its titles, field labels, message label, mode icons and contacts-permission prompt all come from the previous design. The other create screens (WhatsApp, contacts/my card, PayPal/Facebook/Instagram) are moving to the new bottom-sheet design with its own wording and icon set. This screen should match them. In call mode and in SMS mode it should show the new titles, labels and icons. The contacts-permission prompt should use the new wording and appear in the sheet dialog style.

Right now `CreateSMSOrTelActivity` labels the first field with `R.string.phone_number` and sets its input type to phone before it checks the mode. When `logoType` equals "Tel", it sets `titleText` and `titleLabel` to `R.string.tel` and the logo to `ic_create_tel`. Any other non-null value is SMS mode. That uses `R.string.sms` and `ic_create_sms`, reveals the extra message box and titles it `R.string.text_message`. When READ_CONTACTS is not granted, the contact button opens a `ConfirmDialog` styled with `R.style.dialogTheme` and filled from `no_contact_permission` and `no_contact_permission_deny`.

The need comes from the redesign, which brings a new resource vocabulary. The sibling activities are being switched to the `create_*` strings and the plain `ic_*` icons. If this screen keeps the old ids, it will look out of place next to them. If the old ids are dropped elsewhere, it will probably stop compiling as well. So I point each reference straight at its new resource: `create_add_phone_number`, `create_phone_title`/`ic_phone`, `create_sms_title`/`ic_sms`, `create_sms_message`, and for the prompt `permission_read_contacts_title`/`permission_read_contacts_description` with `R.style.sheet_dialog`. I could instead make the old names alias the new text in the resources. That would leave two names for one thing and hide the switch, so I would rather change the call sites. I will update the class comment to say this is a bottom-sheet screen.

The control flow stays as it is, and so do the edge cases. A null `logoType` skips the branch, so the title and logo keep whatever the layout gives them, and `secondaryInputField` stays null. The phone input type still applies in both modes, because it is set before the branch. One thing needs a look: in `CreateContactsOrMyCardActivity` the same contacts prompt uses `create_read_contacts_title`/`create_read_contacts_content` and still uses `dialogTheme`. My screen uses different strings and the sheet style. I should confirm this difference is intended, or align the two later. I also need to check that `sheet_dialog`, the new strings (in every locale) and the new drawables all exist.

A test should check the following. In "Tel" mode, both title views show the phone title and the phone icon, and the extra box stays hidden. In SMS mode, they show the SMS title and icon, and the extra box is visible with the message label. With the contacts permission denied, tapping the contact button shows the dialog with the new title and description text. With the permission granted, the picker opens directly.